The runtime permission handling in FrontActivity compares the SDK level against a bare 23 in several places. That number says nothing about which Android release it means, so a reader has to look it up. It is also easy to mistype, or to change in one place and not the others. I want every one of these version checks in the activity to name the release it targets, so the intent is obvious. Behaviour must stay exactly as it is today.

In FrontActivity, each permission branch (READ_SMS, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION) skips straight to setPermFlag when the permission is granted. Otherwise it calls requestPermissions, but only when Build.VERSION.SDK_INT >= 23 and shouldShowRequestPermissionRationale is true. The READ_EXTERNAL_STORAGE block runs on every loop pass and sits behind the same numeric guard. Nothing is broken. The problem is readability and consistency: 23 is a magic number for Marshmallow, the release that brought runtime permissions, and it is repeated four times.

The fix is to replace each literal with Build.VERSION_CODES.M. That constant equals 23, so every comparison keeps the same operator and the same threshold. The conditions evaluate identically on every device. I am choosing the framework constant over a class-level constant of my own. Lint and readers already recognise VERSION_CODES.M, and the `>= Build.VERSION_CODES.M` form is probably what lint's API-level analysis understands when it decides whether the guarded calls are reachable. Extracting a helper such as isMarshmallowOrLater would fold the four checks together, but it adds indirection for a one-token change, and lint may no longer treat the guarded calls as safe. I leave the requestPermissions arguments, the request code 1, and the early-return flow around checkPermPass exactly as they are.

There are no edge cases, because the value is the same. Other files may have similar literals, which still needs a look, but this pass covers only this activity. A test cannot tell the old and new checks apart. The useful thing to pin down is that the permission flow itself is unchanged. On an API 23+ emulator, a denied permission whose rationale flag is true should still trigger a request, and on a pre-23 device no request should be attempted.